The comment service methods pass bare integer request codes (215–219, 2190–2193, 220, 2301) into each request they build. The same practice runs through the other service implementations. Nothing in the source says what a number means or which call owns it. That makes it hard to match a callback's code to its request, and easy to reuse or mistype a value by accident. Each comment request should identify itself by a readable name drawn from one shared place. The value each request carries and its runtime behaviour must stay the same.

Every method in the comment service builds a `BaseShawshankTempleService` (or goes through the inherited `request` helper) and passes a literal integer as the fourth constructor argument. Examples are 215 for the film comment list, 216 for adding a comment, 2190 through 2193 for the sub-comment and like calls, 220 for `toCommentFilms` and 2301 for `queryNewMessageByAccountId`. The integer probably travels with the request so a listener can tell which call a result belongs to. Nothing near the literal explains it. The numbering also looks unplanned: 2190 sits right after 219, which invites confusion.

The same literals appear across the sibling service implementations. The film service uses 211, 212 and 213, the verify-code service 272 through 296, and the member card service 401 through 403. So the fix should not be local to this class. A per-class set of private constants would name the values but still scatter them, and would leave collisions between services invisible. One shared holder, `BaseTaskInt` in the `biz.common` package, gives a single place to see every code and to pick a free one.

For this class that means importing `BaseTaskInt` and replacing each literal with a named field. The names are GET_FILM_COMMENT_LIST, ADD_FILM_COMMENT, GET_FILM_COMMENT, UPDATE_FILM_COMMENT, REMOVE_FILM_COMMENT, SAVE_SUB_COMMENT, GET_SUB_COMMENTS, DELETE_SUB_COMMENT, FILM_LIKE, TO_COMMENT_FILMS and GET_MESSAGE. Where existing names differ from method names, I follow the operation rather than invent new vocabulary. `removeSubComment` gets DELETE_SUB_COMMENT, `clickLike` gets FILM_LIKE, and the new-message query gets GET_MESSAGE. Response types, the `true` flag, listeners and the two sending paths (`prepareShawshank` plus `asyncRequest`, versus `request`) stay untouched.

The main risk is the values themselves. Each constant must equal the literal it replaces, or anything comparing the code elsewhere will quietly stop matching. Listener code that compares against raw numbers still needs a look, and can move to the same constants later. The constants should be compile-time `int` finals, so they can still appear in switch statements and the constructor signature needs no change.

The other service implementations get the same treatment in the same pass: film, verify code and member card. The member card payment path uses a plain `ShawshankRequest`, and it takes the code the same way. Further services probably carry literals too and need checking. The holder has to define every name referenced anywhere, or the build breaks, which at least makes omissions loud.

A test should pin down each constant's numeric value against the old literal, for example that GET_FILM_COMMENT_LIST is 215, SAVE_SUB_COMMENT is 2190 and GET_MESSAGE is 2301. A check that no two constants in the holder share a value is also worthwhile. It would catch later additions that reuse a code, which is the problem the naming is meant to prevent.